The snore trend chart view carries accumulated clutter that makes it hard to read and trips compiler and lint warnings. A blanket unchecked-cast suppression hides real warnings. Point coordinates are cast when they should need no cast. The touch handler computes a vertical distance it never uses. Numbers are converted to text and back just to become floats. The tooltip drawing uses names like tTextPainTxt, word1, w1 and iconWidth that say nothing about their purpose. I want this tidied with chart drawing, point selection and tooltip layout unchanged, in step with the same cleanup across the sibling trend views.

Right now the class is annotated with @Suppress("UNCHECKED_CAST") at the top. As far as I can tell, the only casts it covers are in getPoints, which turns each entry of pointPairs into a PointF using `pair.first as Float` and `pair.second as Float`. In onDraw each pair is built from `marginLeft + i * pointSpacing` and `labelList[i].second`. Those are probably already Floats, so the casts do nothing, and the class-wide suppression could hide a real unchecked cast added later. Before dropping both I still need to check the declared type of pointPairs. If it really is a list of Float pairs, PointF(pair.first, pair.second) compiles directly and the annotation can go.

onTouchEvent reads event.y and computes dy, but only dx is compared against the 30-pixel threshold. The existing comment already says the vertical distance is worked out but not used. I'm not changing the behaviour: a tap anywhere in a column still picks the first point within 30 px horizontally. So I'll remove y and dy and cut that clause from the comment. Adding a vertical test would be a real behaviour change, and this isn't the place for it. MassagerTrendView and SleepTrendView have the same dead touch coordinate, and I'm cleaning those up alongside this.

The tooltip block is the worst to read. tTextPainTxt becomes tooltipTextPaint. word1 and word2 become dateText and countText, with dateBounds and countBounds, and their widths and heights named to match. iconWidth is really the horizontal centre of the marker rect, so it becomes centerX. baseLine sits next to the unrelated baseline field, which invites confusion, so it becomes dateY. The arithmetic stays the same. The date line still sits two text heights below the marker top, the count line still follows 1.5 of its own heights lower, and both are still centred on the rect. The paint settings and the dp2px(8) text size are untouched.

In the data setup, valueToCompare is just an alias for SnoreNumComparator used once, so I'll pass the comparator straight to Collections.max. The empty-list NoSuchElementException that the comment warns about stays exactly as it is, because I'm not changing the contract here. The y position currently does `snoreNum.toString().toFloat()`. I'll change that to snoreNum.toFloat(), which probably has the same value if snoreNum is an integer type. I should confirm its declared type first. Very large Long counts could not differ in rounding between the two paths, since both round to the nearest Float, and realistic snore counts are small anyway. The 10% top clamp after it is unchanged. Inlining the Pair in the pointPairs loop is purely cosmetic.

I thought about deeper restructuring, such as caching a tooltip Paint as a field instead of allocating it on every draw, or sharing code between the three trend views. I'm holding off because either one changes behaviour or structure. This pass should be a rename-and-remove that a reviewer can verify by reading. The sibling files get matching renames: showLabelsIndex to labelStep, base1/base2 to control1/control2, angel to angle, and the raw 1073741824 to MeasureSpec.EXACTLY. That keeps the naming consistent across the chart views.

There is little new logic to test, so I want tests to pin down that nothing moved. One check should feed a fixed dataList and assert that the computed point coordinates match the values from before. Another should confirm that a touch selects the same index by horizontal distance alone, regardless of y. A screenshot or draw check with a selected index would confirm the date and count text land at the same centred positions. Afterwards the build should show no new warnings from removing the suppression.